The test classes each carry their own copies of the same small helpers: reading a TextView's text, building a store screen's intent, counting a list's rows. The copies have drifted apart in small ways. The tests should share one definition of each helper so that they agree and are easier to maintain.

MessageTest defines its own static screen(Class, String), which builds an Intent on RuntimeEnvironment's application with the store id as the "storeId" extra. It also defines rows(ListView), which counts a list's rows minus its header and footer views. OrderTest, ReportTest, EarningTest and others repeat these helpers and text(...). The copies differ. EarningTest's rows subtracts only the footer. Some text(Activity) versions call activity.findViewById, and others go through the window's decor view. I am moving one version of each into AppTestCase, which all these tests extend, and deleting the local copies.

In MessageTest this means dropping screen and rows and the RuntimeEnvironment import that only screen used. ListView stays imported because id(ListView, int) still needs it. The shared rows subtracts headers as well as footers, so EarningTest's lists probably need a check that they have no header rows. Otherwise its counts would change. The existing tests passing unchanged is the check that the shared helpers behave like the old ones.